Asking a horizontal section adapter for its first visible item position crashes when the RecyclerView has no laid-out children, for example an empty row or one not yet laid out. It should report position 0 instead, so empty rows keep their start rather than crashing.

Today getFirstVisibleItemPosition takes rv?.getChildAt(0) and passes child!! to getChildAdapterPosition. When the RecyclerView has no children, getChildAt(0) returns null and the forced unwrap throws. A null rv skips that unwrap, because the safe call short-circuits before the unwrap is reached. The existing fallback already maps an adapter position of -1 to 0. The fix is to treat a missing child the same way: if child is null, return firstVisibleItem, which is still 0 at that point. Doing this inline with an elvis return keeps the method's shape and the existing -1 handling, and it avoids a separate null branch. I'll also update the comment so it covers the no-children case.

A null rv still reaches the later firstVisibleItemOld!!. I'm not changing that path, and it probably deserves a look on its own. For the test, I'll build a fresh, empty RecyclerView with no children and assert that a default-config adapter returns 0 from getFirstVisibleItemPosition. That pins down the no-children case without needing any layout.